The coin shower animation frames are looked up by building names like "coin_shower0007" with default-locale number formatting. On devices set to locales that use non-ASCII digits, the names come out wrong, the drawable lookup fails, and the token-award animation breaks. Frame names should always use plain ASCII digits.

In TokenAwardedPresenterImpl the loop over 1..42 builds each frame name with String.format("%04d", i) and passes it to handler.getDrawableId. That overload formats with the device's default locale. In some locales, Arabic and Persian for example, %d renders locale-native digits, so the name stops matching any resource and the frame lookup probably returns an invalid id. The animation then comes out broken. The fix is to pass Locale.US explicitly so the digits and the zero padding are always ASCII. I prefer that over a hand-rolled padStart because it keeps the existing format string and its intent obvious.

The same pattern exists in RewardedVideoTokenAwardPresenterImpl's sprite sheet loop, so it gets the same treatment. Other String.format calls in the project that build resource names probably deserve a look too. A test should set the default locale to one with native digits and assert that the names come out as coin_shower0001 through coin_shower0042, in order.